The re-launch repair screen no longer builds against the project's shared helpers. It still uses older names for the upload-options dialog, the confirm dialog, the photo-path helper and the shared image-selection state. Other screens use different names again for the same operations, so the dialogs look one way here and another way elsewhere. I want this screen brought onto the same helper API the other repair and task screens now use. Behaviour must stay the same: the same options appear, the same handlers are wired, the temp "task" photo folder is still cleaned up, and the shared selection state is still reset.

Right now this screen talks to its helpers through names that no longer match what the sibling screens call. `addFiles` wires the upload dialog with `setOnAlbumClickListener`, `setOnCameraClickListener` and `setOnFileClickListener`. `addImage` calls `hideFileOption` before wiring only album and camera. `showConfirmDialog` uses `setMessage`, `setPositiveButton` and `setNegativeButton` on `TipDialog`. The left-click handler deletes `PhotoPathHelper.getDirPath("task")`. The reset block zeroes `SelectedImages.selectedCount` and clears `SelectedImages.selectedList`.

The sibling activities have each drifted differently. One uses `setOnPickClickListener`, and one uses single-letter methods like `a`, `b` and `c`. They are now converging on one vocabulary: `setPictureClickListener`, `setTakePhotoClickListener`, `setPhotoClickListener` and `hidePhotoAndCutLine` for the upload dialog; `setContentText`, `setOkButton` and `setNoButton` for `TipDialog`; and `getPhotoPath` for the path helper. This screen has to follow, or it stops compiling once the helper classes settle on those names.

The mapping needs care, because the new names don't line up word for word with the old ones. Album becomes "picture", camera becomes "take photo", and the file option becomes "photo". So `AnewPhotoClickListener`, which was the file handler, goes to `setPhotoClickListener`. `hidePhotoAndCutLine` takes the place of `hideFileOption`, so I'm relying on it hiding that same file row and its divider; that should get a quick look in the dialog class. If the mapping slipped, the album button would open the camera, or the image-only dialog would still offer files.

For the confirm dialog, positive maps to OK and negative to No. The string resources and listeners stay as they are: `repairs_confirm`, `confirm` with `SubmitClickListener2`, and `cancel` with `CancelClickListener`.

The temp-folder cleanup switches to `getPhotoPath("task")`, the same call `LaunchRepairsActivity` now makes. The assumption is that it resolves to the same directory `getDirPath` did; it's worth checking, since a different path would leave stale photos behind. The reset of shared statics moves to `ImageUploadTask.uploadedCount` and `ImageUploadTask.uploadedPaths`. The existing comment says these statics are shared with the album picker and are reset so the next launch starts empty. So I should confirm the picker now reads from that same state; otherwise the reset clears something nobody uses.

I'm keeping this to renames rather than introducing an adapter layer or leaving deprecated aliases on the dialogs. The other screens are being moved the same way, so a single vocabulary is simpler than keeping the old names alive. The `canRefresh = false` reset stays where it is. The "添加图片已经上限" limit guard in `addImage` is also untouched.

A test should pin down the following:
- The full upload dialog shows all three options, and each one fires its own handler.
- The image-only dialog hides the file option and still offers album and camera.
- The confirm dialog shows `repairs_confirm`, and its OK and cancel buttons hit submit and cancel respectively.
- Leaving via the title bar removes the "task" photo directory.
- After the reset runs, the shared upload count is zero and the path list is empty, so the next launch starts clean.